The score badge on the quest result screen should be a rounded shape filled with a win colour or a lose colour. Today it goes through a general background-and-tint helper. The badge should instead use the shared rounded-background styling that the rest of the app is moving to, so result screens look the same everywhere.

Right now, when `isLoseLiveData` emits, `QuestResultFragment` calls `setBackgroundAndTint` on `scoreText`. It passes one resource, 2131165471, as `resIdRes`, plus a colour chosen from `isLose`: 2131101052 when the player loses and 2131101039 otherwise. The bindings package is moving to a helper that builds a rounded background from a corner radius and a colour. This call has to follow it. I keep the same resource ids and the same lose/win branch. The first id now goes in as `radiusRes` and the colour as `colorRes`. I don't add a separate drawable or tint step here, because the helper owns the shape.

The branch runs on every emission, so the badge colour should keep following `isLose` if the value changes after the first render. Other callers of the old helper still need a look, but the import in this file is swapped along with this call. A test should check that `scoreText` gets a rounded background in the lose colour when `isLose` is true and in the win colour when it is false.